On the show-location screen, tapping a marker makes it vanish from the map when it should be selected so its info shows. The map also does not respond properly to the screen being paused, resumed or closed. Markers should stay visible on tap, and the map should follow the screen's lifecycle.

The marker-click handling in ShowLocationActivity returns early if mapLibreMap or the marker is null. Otherwise it calls mapLibreMap.removeMarker(marker), so a tapped marker simply disappears, and the user loses the very location the screen exists to show. Calling selectMarker keeps the same null guard and instead selects the marker, which should bring up its info window, as a user expects. I should still look at whether the click listener's return value needs to change once the tap is no longer a removal.

The activity passes onSaveInstanceState to mapView behind a null check, but it does not pass onStart, onResume, onPause, onStop or onDestroy. The MapLibre view depends on these calls to start and stop rendering and to free its resources. I will override each one with the same null guard. For start and resume, I call super first and then the map. For pause, stop and destroy, I call the map before super, so teardown runs in reverse order. onLowMemory is probably also worth checking. A test should confirm that a tapped marker is still on the map and selected, and that the activity can be paused, resumed and destroyed without errors.